When a word fails to load in the word screen, the card just stays empty and the user gets no explanation. The error is only printed to the log. The screen should show a warning telling the user that loading failed. Separately, a sound that fails to play should also report the failure instead of going silent.

Right now `notifyError` in WordViewModel only prints the stack trace, so a failed word load leaves WordFragment drawing an empty card with no feedback. I want the failure to live in the UI state as `loadingError`, set from `notifyError` through `updateState(uiState.value.copy(...))`. The fragment's state rendering can then show a `warningSnackbar` with the text from `asActionErrorMessageRes()`. I'm keeping it in state rather than posting a one-shot event because an empty card is a lasting condition, not a passing action failure. Sound playback is different, since failing to play a sound doesn't leave the screen broken. There I pass a `handleError` to `loadSound` that posts `UiEvent.ActionFailed`.

One edge case: a state-held error redraws on every render, so the snackbar probably reappears whenever the state updates and `loadingError` is still set. Whether it should be cleared on a successful load, or after it has been shown, still needs a look. A test should check that a load failure sets `loadingError` and that a sound failure emits `ActionFailed`.